Permission prompts are requested through an unclear helper, `b.q.a.e(...).b(...)`, in this click handler and in several other screens. Nobody can tell what that call does. The code should use the RxPermissions library's readable API, so it is clear which permissions are asked for and how results flow.

In ButtonClickListener, when the app cannot simply be launched, the else branch constructs `b.q.a.e(activity)` and calls `.b(...)` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Other call sites subscribe to that call's result, so it clearly returns an observable of grant results. The name gives no hint of this. I plan to swap it for `RxPermissions(activity).request(...)` with an import of `com.tbruyelle.rxpermissions2.RxPermissions`. I am keeping the permission list and the subscriber untouched, so behaviour should not change. Writing a local wrapper instead would only add another name to learn.

The same substitution has to happen everywhere the helper appears: the pay flow, user info, appointments, update, game detail and the image picker. Those call sites treat the emission as a Boolean. Before relying on that, I still need to confirm two things: that the rxpermissions2 dependency is declared in the build, and that `request` matches the old call's semantics. A test should check that triggering the click requests exactly these two storage permissions, and that the existing consumer still receives the combined grant result.